The speech-recognition observer still uses helper names that no longer match the rest of the project. Toast helpers now live in a different package, the stored-preference reader and the fragment's context accessor go by other names, and the loading toast is cleared differently. The observer should compile against the current helpers and behave as before. Error messages must still replace any pending progress toast.

Today NuiObserver imports ToastUtils from app.toast. It reads the device id with PreferenceStore.getString(activity, "did", ""). It gets the recognition URL through audioFileFragment.m().getString(2131755472), and on an ErrorBean it calls ToastUtils.cancel() before showing the message on the fragment. The sibling observers, NuiFlowObserver and RecognizeObserver, are moving to app.ui.ToastUtils, PreferenceStore.getString2 and requireContext(), and ClickDispatcher uses app.ui.ToastUtils too. This class has to follow the same names or it falls out of step.

I'll switch the import to app.ui.ToastUtils. The device-id read becomes getString2 with the same "did" key and empty default, and the context lookup becomes requireContext(). m() is an unclear name, and requireContext() says what it is for. In the error branch the pending toast still has to go first, so that "文字识别中..." gets replaced. I'll use ToastUtils.dismissLoading() for that. I should still check that it really clears whatever the progress path shows. The init JSON keys stay exactly as they are. A test should confirm that the device_id and url values in the init JSON are unchanged, and that an error clears the loading toast before the message appears.